When the splash screen finds no ad from the GDT SDK, it falls back to a backup ad by position. If that backup ad was never cached, the request returns nothing and the caller's listener may never be told, which can leave the splash waiting. A backup ad missing from the cache should fail through the listener with code 5, matching how other backup-ad failures are reported.

Right now DoubanAdManager.getBackupAd loads the cached list from mDataManager and returns whatever loadLocalAdId gives back for the show position. When nothing in the cache matches, that is null. The caller gets null, but the listener is probably never called, and the splash listens through that callback. The branch with no data manager already reports onRequestAdFailed(-1, -1), so the only path that can stay silent is the cache miss. I'll keep the fix in getBackupAd: when the result is null and a listener exists, call onRequestAdFailed(5, 2). Code 5 is what AdDataManager uses for a missing backup ad. I'd rather not change loadLocalAdId itself, because other callers may depend on how it behaves now. One thing still needs a look: whether loadLocalAdId already fails the listener on some miss paths, which would report the failure twice. A null listener must also be skipped.

The test in SplashActivityTest builds a DoubanAdListener through java.lang.reflect.Proxy and records the first argument of each onRequestAdFailed call. It asks for position "9002", which was never cached, and asserts the return is null. It then idles the main looper, in case delivery is posted, and asserts the only failure code recorded is 5.